When a feed card view that has been showing a single page card is rebound to a group card whose card list is empty, the old page card stays on screen. Rebinding should clear it, so stale content from the previous card does not remain visible.

In MainCardView's group-building path, cards come from cardInfo2.getCards(). If the list is null or empty, the method calls removeChildCards() and returns early. removeSmallPageView() is only reached after that check, so the single page view from an earlier bind survives into a bind of an empty group. The nearby comment already says the page view is removed before children are built, so it never coexists with group children. That holds for non-empty groups but misses the empty case. I will call removeSmallPageView() before the emptiness check, so every group bind clears it. I prefer this to adding a second call inside the early-return branch: one call up front covers both branches. Removing a page view that is absent should probably be harmless, but that still needs a look.

In FeedMoreJobsTest, the existing loop binds each page-card type and checks the opened detail intent. I'll then rebind the same MainCardView with a type 5 JSON that has no cards, and assert that AppRun.find(main, BaseSmallPageView.class) returns null. The check runs per type.